When the app lacks the phone-state permission, starting the push service fails because reading the device ID throws. Without that permission, push should still connect and register, falling back to the device serial number, or "unknown", as its client ID.

Right now HQPushService.connect() calls getDeviceId() on the TelephonyManager with no guard. The fallback to the hidden ro.serialno property only runs when the result is null or empty. Without READ_PHONE_STATE the call throws a SecurityException, so the fallback is never reached and push never connects. The simplest fix is to catch SecurityException around that one call and set PUSH_CLIENT_ID to null. That sends execution into the existing serial-number path instead of adding a second one. I won't run a permission check first, because catching the exception covers the same case.

The test pins the behaviour down. It turns off the read-phone-state permission on the shadow TelephonyManager, starts the service, and waits for at least two new /push/push requests. It then checks that the first one carries clientID "unknown", which is what the fallback yields when ro.serialno is unset. The login path has the same device-ID problem and is covered separately.